ReviseAccountAreaActivity keeps the saved province, city and district, the uploaded ID-card image URL and the saved ascription-place snapshot private. Code outside the class that builds the submit request or prefills the area picker probably needs to read and set them, and currently cannot.

Today savedProvince, savedCity and savedArea hold the region read from local user info. They drive the area hint and the picker's initial selection. imgUrl holds the address returned by the upload, which submitAccountArea uses to build the request body. ascriptionPlace is the snapshot queried from the VM: non-null means modify mode, null means add mode. All five are private, so helpers defined outside the class body cannot reach them. Those are probably extension functions in the same module that handle submit and picker setup. I only widen visibility, removing private so Kotlin exposes plain getters and setters. The state itself stays in the activity. The working fields stay private: province, city, area, idCardImgPath and resultLauncher.

Outside callers must still treat ascriptionPlace as nullable and choose add or modify from it. They should also only read imgUrl after the upload has finished. Tests should check two things. The submit path switches between modify and add depending on whether ascriptionPlace is null. The request body carries the imgUrl set after upload. The call sites that use these fields still need a look.